The click listener in app.scan still hands work to odd helpers. The image-compression guide's permission request goes through `p_2.a(...).i(...)`, and the notify screen's navigation passes a trailing `14` to `navigateSafely`. Both are hard to read and out of step with the sibling listeners now being moved to standard AndroidX lifecycle-scope APIs and explicit navigation calls. Behaviour should stay the same while the code reads plainly.

Today, case 1 of `NavigationClickListener.onClick` casts the target to `ImageCompressionGuideFragment`. It starts the permission request by passing `new RequestPermissionJob(image, null)` to `p_2.a(image).i(...)`, whose meaning is unclear from its name. Then it writes the photo guide setting. The notify case calls `navigateSafely(controller, R.id.action_NotifyFragment_to_NotifyAppsFragment, null, null, null, 14)`, where the trailing 14 is probably a default-argument bitmask. The sibling listeners (`FragmentActionClickListener`, `GuideClickListener`, `HomeClickListener`) are moving to `LifecycleOwnerKt.getLifecycleScope(...)` and to the plain five-argument `navigateSafely`. I want this file to match them.

For the permission job I'll use `launchWhenResumed` on the fragment's lifecycle scope, with a lambda that calls `new RequestPermissionJob(image).invoke(continuation)`. This mirrors `GuideClickListener`. I could use `BuildersKt.launch` as `HomeClickListener` does, but I'm not sure what `p_2.a(...).i(...)` does. The other listeners map that exact call to `launchWhenResumed`, so I follow them. That means `RequestPermissionJob` needs a single-argument constructor and an `invoke(continuation)` entry point, which I still need to check or add. The comment says the photo guide setting is stored as false right after the job is handed off, and that order stays: the setting is written right after the launch call, without waiting for the job. The `p_2` import goes, and `LifecycleOwnerKt` comes in. A test should confirm that clicking still launches the permission request while the fragment is resumed, that the guide flag ends up false, and that notify navigation still does nothing when no NavController is found.